The my-post screen can crash when a MomoPaymentEvent arrives before its view model exists. The event is sticky, so it is delivered as soon as the fragment registers in onCreate. That is before onActivityCreated sets the view model. The screen should open without crashing and still show the refreshed post list.

MyPostFragment registers with EventBus in onCreate and unregisters in onDetach. onEvent for MomoPaymentEvent is sticky and runs on the main thread. Its only action is viewModel.getMyPost(). viewModel is a lateinit that is assigned in onActivityCreated. The comment in onCreate assumes the view model "must exist by the time an event arrives". For a sticky event that is false: EventBus delivers a pending sticky event during register(), inside onCreate. Reaching the uninitialized lateinit then throws.

The simplest fix is to return early from onEvent when ::viewModel.isInitialized is false. Dropping that early event loses nothing, because onActivityCreated probably loads the list itself once it sets up the view model. I would confirm that before relying on it. Moving registration later would change when events arrive while the view is destroyed, which the current design deliberately keeps. I'll update the comment to match. A test should post a sticky MomoPaymentEvent before the fragment is created and assert there is no crash and the list still loads.